ChartUtil has several helpers that do the same job under different names. getPointIndexes, getItemIds and getIdsByLevel all return the id array for a chart section, and callers pick among them at random. The helper set should be narrowed to a single name for each operation, so the chart code reads the same everywhere and a fix made in one place reaches every caller.

In this writer, two spots call ChartUtil.getPointIndexes(doc, objectId, column) to get an int array. One fills groups, guarded against null, which gives groupsNum. The other fills dataIndexes, used when the shifted type is 3 or 6, and each entry is passed to CommonKit.getAttrWithOption. Other chart classes call getIdsByLevel with the same three arguments, or getItemIds. ChartRangeEdit, for example, swaps getPointIndexes for getIdsByLevel in the same per-row pattern. So I am treating these as one operation, and I will move these two call sites to getIdsByLevel rather than keep a separate alias.

The null checks stay as they are, because the replacement probably returns null when there are no ids. I still need to confirm that getIdsByLevel returns the same order and the same null behaviour as getPointIndexes before I drop the old one. The other callers move along with this, including the removeAttr/resetAttr renames elsewhere. A test should write a chart that has point-level records for types 3 and 6, and check that the record output is unchanged.